The home screen's collapse behaviour is driven by a custom `CollapseStore` from `app.compose.lazy.lambdas`. It is separate from the lazy list the user actually scrolls. Collapsing and expanding should scroll that real Compose list to its first or second item, so the UI moves as users expect.

Right now `CollapseStateCoroutine.run` calls `scrollToPosition(0)` when `collapsed` is true and `scrollToPosition(1)` otherwise. It then logs the click with an empty `Bundle`. Those calls go to the home-grown `CollapseStore`. The home content itself is a lazy list driven by a Compose `LazyListState`, so I want these coroutines to act on that state directly.

The least invasive route is to import `androidx.compose.foundation.lazy.LazyListState` under the alias `CollapseStore`. The constructor types and call sites keep their names, and only the method changes to the suspending `scrollToItem`. `run` is already `suspend`, so no extra scope is needed. A full rename to `LazyListState` would be clearer but touches more code; the alias keeps this step small. The same swap is needed in `CollapseDelayCoroutine` and the lambda file that launches these. Whoever constructs these classes probably needs to pass the list's real `LazyListState`, and that still needs a look.

Index 1 has to exist. Otherwise `scrollToItem(1)` lands at the end, which is worth checking when the list is short. A test should confirm that collapsed scrolls to item 0, expanded to item 1, and that the analytics event fires in both cases.